The observer helpers in app.rx still build against short in-project packages (disposable, helper, plugins, reactive, exceptions) instead of the real RxJava 2 API. Point them at io.reactivex so they compile against the library the app uses, and route errors through its real plugin hook.

CallbackObserver is an AtomicReference<Disposable> that acts as a CompletableObserver. On error it lazy-sets DisposableHelper.DISPOSED and sends an UnhandledErrorException wrapping the throwable to RxPlugins.onError. Those types come from short package names that should be the io.reactivex equivalents. So I move the imports to io.reactivex.disposables.Disposable, io.reactivex.internal.disposables.DisposableHelper, io.reactivex.CompletableObserver and io.reactivex.plugins.RxJavaPlugins. The wrapper becomes OnErrorNotImplementedException, which is what RxJava uses for a callback with no error handler. I could keep thin shims under the old names, but that would keep a second API alive for no gain.

The behavior stays the same: still dispose first, then report the wrapped error globally. The same import swap is needed in BaseObserver (FuseableQueue becomes QueueFuseable), ScalarSubscription and the SingleObserver-based class. Other helpers probably need a check too. A test should check that onError leaves the reference DISPOSED and that an RxJavaPlugins error handler receives an OnErrorNotImplementedException whose cause is the original throwable.